When a customer gets two checks within the same second, insertCheckInfo can return the wrong record. It should always return the check it just inserted. Today it may return an older one that shares the same createTime, so callers end up showing or editing the wrong check.

insertCheckInfo recounts checkCount from the table and writes it into CustomInfoModel. It then queries CheckInfoModel for this customID, ordered only by "createTime desc", and builds a LuCheckInfoModel from the first row. If two checks share a createTime, probably because the stored time only goes down to the second, the order between those tied rows is undefined. The first row can then be the older check.

I want a tiebreaker that still comes from the table, so I am adding "id desc" as a second sort key. This assumes ids increase with each insert, which holds if id is an autoincrement or rowid key; I should confirm that in the schema. I prefer this to looking the row up by the id the insert returned, because it keeps the "newest check" rule the javadoc already describes. I will update the javadoc to name the id tiebreak. A test should insert two checks for one customer with the same createTime and check that the method returns the one with the higher id.